Type predicates on model objects, such as whether a track is the camera track or whether a shot is a title or a video, are written as zero-argument function calls. They should read as plain properties, consistent with the other state fields on those objects. The behaviour should stay exactly the same.

In CameraFollow, keysAfter and the hashing routine both find the camera track with `p.tracks.firstOrNull { it.isCamera() }`. The other fields they read, like `keys`, `t`, `ease` and `v`, are accessed as properties. The audio mixer elsewhere does the same with `isTitle()` and `isVideo()`. Making these predicates properties is a cleaner fit. They are cheap, side-effect-free derived facts, and a property getter states that better. Callers then read uniformly.

Once the model classes turn `isCamera` (and the shot's `isTitle` and `isVideo`) into properties, every call site that still uses parentheses stops compiling. So the only change here is dropping the call syntax at the two sites. The lookup logic, the `1e-4f` tolerance in keysAfter, and the order of hash mixing all stay as they are, so cached follow hashes should keep their values. Other call sites across the project probably still need a search. The compiler will catch any I miss. Existing tests on keysAfter and the follow hash should pass unchanged, and that is the check that matters.